Routing for the play_log screen is split across files. The log screen's route composable sits in SettingsScreen, while its dispatch slot is an empty placeholder elsewhere. The log route should be composed from the screen-level helpers so that SecondaryRouteContent's play_log case goes through them and still shows LogScreen.

Right now SecondaryRouteContent's case 3 calls SettingsScreen.LogRoute. That function builds the activity context through AppScreens.context and gets a LogShareHelper view model. It also remembers a Main-dispatcher scope and then composes LogScreen. Meanwhile UiHelpersKt.NotificationScreen in app.ui.screen has the same signature, navController plus composer plus changed, but an empty body. Its comment also lumps it in with restart-only stubs that draw nothing. The comment there already calls it the screen of DelegatingContentLambda 5, so the empty function is plainly where this route is meant to live.

I'll move the LogRoute body into NotificationScreen and import LogScreen, AppScreens and Composer. I'll drop LogRoute from SettingsScreen and point case 3 at NotificationScreen. I'm not keeping LogRoute as a forwarder, because two entry points for one route invite drift. The stub comment has to stop claiming this function shows nothing. Before deleting LogRoute I'll check for any other callers. A test should pin down that dispatch index 3 composes LogScreen, with the context, the helper and a remembered scope.